The friend-finder list decides whether a tapped row opens the user's own card or another user's card by comparing the tapped id with the signed-in user's id. It reads that id through an older accessor name, while the rest of the app is moving to one shared name for the signed-in account. The old name should no longer be used here. Tapping your own row in any of the four lists must still open your own card, and tapping anyone else must open theirs.

The item listener has four cases, one per adapter: friends, find, near and other. Each case writes the tapped row's user id into AppState.state. It then compares that id with FindFriends.getUserInfo().getUserId() and starts either MyselfCard or ObjectCards. The project is settling on a single accessor name for the signed-in account, and callers like ExchangeScoreActivity and the GlobalApp users are moving to read it through getAccount(). This listener still uses the older getUserInfo() and needs to follow suit, or it will stop compiling or fall out of step once the old name goes away.

The fix is a plain rename in each of the four comparisons, switching to FindFriends.getAccount().getUserId(). I will keep the comparisons exactly as they are. Case 0 tests != and puts ObjectCards first. The other cases test == and put MyselfCard first. Both forms mean the same thing, so I won't rewrite them into one shape as part of this work. The unused localFindFriends variables can stay as well. I still need to check that getAccount() is reachable from FindFriends in a static context and returns an object with getUserId(). I also need to search the project for any remaining getUserInfo() callers that have to move with this one.

A test should cover each of the four lists. Tapping the row whose id equals the signed-in account's id should start MyselfCard. Tapping any other row should start ObjectCards. In both cases AppState.state should hold the tapped id before the activity starts.